The ad display content code still refers to the old shared-services object and its old member names, and to the ad format type at its old package. Those names were moved and renamed elsewhere in the SDK, so this file no longer builds against the rest of the code. It should be brought in line with the current names, the same way the sibling content classes are. Nothing in how ads are chosen, shown, redirected or reported as skipped should change. The Return to App suppression window, the network checks and debug-only logging must all behave exactly as before.

Today AdDisplayContent picks an ad to show. It compares the first waterfall agent with any cached bidding unit, and bidding wins only with a strictly higher cpm. It falls back to a LastPage unit or redirects to the interstitial loader. If nothing is shown, it reports a skip reason: NoNet with code 2 when there is no connection, NoConfig with code 6 when the waterfall and bidding are both empty, and otherwise NoFill or Loading. It reads several globals from Session to do this: returnToApp for the suppression timestamp, connectivity for isConnected(), debugLogs to gate logging, and contextService cast to ServiceContext for currentActivity(). It also imports AdFormat from the ads package.

The services object now lives as SdkServices, and its members have new names: returnToAppAd, networkState, debugMode, and getCurrentActivity() on the context service. AdFormat has moved to the adtypes package. The initializer's new appForeground already reads SdkServices.returnToAppAd.suppressUntil and calls SdkServices.contextService.getCurrentActivity(). The App class also checks SdkServices.debugMode. So this file is simply out of step, and every old reference has to be pointed at the new name.

I could rewrite every Session reference in the body to SdkServices. But AbstractAdContent and AdImpressionInfo are being moved over by importing SdkServices as Session, and I want the content package to stay uniform. With that alias, only the member names in the body change. Class-level references like Session.impressionRevenue in the base class keep reading the same way. It also keeps the edit small, which makes it easy to check that no logic moved. I keep the explicit ServiceContext cast on contextService as it is. Whether it is still needed can wait, because removing it is not part of a rename.

The cache field is declared as S_2<Any?>(8). What S_2 is, and why its type parameter no longer fits, is unclear. Probably it no longer declares a type parameter, so I write it as S_2(8) and leave the size at 8. I still need to look at S_2's declaration to be sure nothing that reads the cache relied on the Any? element type.

The edge cases are about meaning, not syntax. The suppression write still has to set suppressUntil to the current time plus 10000L on the same object that appForeground reads. Otherwise the Return to App ad could pop up right after a fullscreen ad closes, and returnToAppAd stays nullable, so the safe call remains. Each isConnected() call has to keep its place. That covers the early read used for the show-without-network check, the NoNet/WithNet label given to both LastPage units, and the final NoNet check, which comes before NoConfig and NoFill. The debugMode flag has to gate the same log calls debugLogs did, including the rule that code 0 skips never log. Other callers of the old names outside the content package probably need the same treatment, and I still need to check that nothing else reads Session.connectivity or Session.returnToApp.

A test should fake the network state as disconnected with cached agents and check for a NoNet skip with code 2. It should check a NoConfig skip with code 6 when both lists are empty, and confirm both LastPage units are labelled by connectivity. It should check that after a show callback, suppressUntil sits about 10000 ms ahead, so appForeground returns without showing. It should also confirm that no show-failed debug log appears for code 0 and that logs appear only when debugMode is on.